The language picker's selection callback still uses the old dialog type, the old `language.ProductIds` locale table and an unclear context accessor, `d_2.o()`. The app class, `LanguageManager` and the other dialog listeners now use `MaterialDialog`, `constants.ProductIds` and `App.instance`, so this callback no longer lines up with them. Choosing a language in settings should work as before. Index 0 returns to the system locale. Any other entry stores the matching position in the full locale list, applies that locale and restarts the main screen so the whole UI shows the new language.

Today `LanguageSelectCallback` implements `Function3<Dialog2, Int, CharSequence, Unit>`. It gets its context from `d_2.o()`, and it reads locales from `language.ProductIds`: `displayLocales` for the picked row and `supportedLocales` for the stored position. For a non-zero index, it walks `supportedLocales` from 1 up to its size to find the position that matches the chosen locale, then stores that position in `LanguageManager`'s prefs. After logging `setting_language_select`, it wraps the context, sets the app locale and starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Index 0 uses `App.defaultLocale`.

The surrounding code has moved on. `LanguageManager` imports `constants.ProductIds` and takes `MaterialDialog` in `onResult`/`onFailed`. It maps the stored selection back to a dialog row by reading `supportedLocales[languageSelect]` and matching it by `toString()` against `otherLocales`, starting at index 1. `App` and `DeviceUtil` use `App.instance` and `supportedLocales`. So the callback has to index the same list the dialog rows come from, which is `otherLocales`. Otherwise the forward mapping here and the reverse mapping in `LanguageManager` disagree, and the preselected row would not be the one the user picked.

I'll keep the structure of the callback and only retarget it: `MaterialDialog` in the type parameter and in `invoke`, `App.instance` wherever `d_2.o()` was used (including the comment about why `NEW_TASK` is needed), and `otherLocales` for the picked locale. I am not changing `supportedLocales` as the storage list, since `App.attachBaseContext` and `onConfigurationChanged` read `supportedLocales[getLanguageSelect()]`. I'm also not swapping the app-context start for an activity context. The comment explains that the application context is deliberate, and `CLEAR_TASK` rebuilds the UI anyway.

Edge cases stay as they are. Index 0 bypasses the lookup and restores `App.defaultLocale`. A null entry in `otherLocales` skips the restart, but `changed` is still set afterwards. The search still starts at 1, so the system-default slot is never matched by accident. Because matching uses `toString()`, language and country must both agree. If `otherLocales` and `supportedLocales` disagree in length or content, an entry with no match probably leaves the stored value untouched, and that part needs a look. The place that creates this callback and hands it to the dialog's single-choice list also needs checking, so its expected signature matches `MaterialDialog`. `SharedPreferences` access through `LanguageManager.getInstance(App.instance).prefs` should stay the same.

A test should pin down the round trip. Picking row i stores a position j with `supportedLocales[j]` equal to `otherLocales[i]`, and `LanguageManager`'s lookup then returns i. It should also check that index 0 restores the default locale and starts `MainActivity` with both flags set, and that a null locale entry sets `changed` without starting an activity.